The coin filter on the candy details screen should open as a dropdown list over the screen, and picking a coin should close it and apply the filter. Today the coins list layout's binding expects a presenter class that no longer fits, so it cannot drive that popup.

Today `CoinsPopupBinding` declares its bindable `presenter` as `lxtx.cl.design.ui.popup.CoinListPresenter`, with a matching abstract setter and a concrete getter. The `CoinListBinding` implementation casts to and overrides with `lxtx.cl.presenter.list.coin.CoinListPresenter` and stores into `mPresenter`. Those two types disagree, so the override probably does not line up. The new popup window already holds everything the layout reads: `coins`, `adapter`, `divider` and `itemClick`. It inflates this binding itself and sets itself as presenter. I therefore retype the field, setter, getter and import to the popup window class. I prefer that to keeping a separate presenter, because the window has to dismiss itself on a pick, and a separate object would need a reference back to it.

The implementation's `setVariable` cast, its setter and the local in `executeBindings` have to move to the same type and the inherited field. The presenter stays `@Nullable`. A test should check that inflating binds the adapter and coins, that an item click dismisses and passes `coins.getOrNull(position)`, and that `refresh` copies the source's current list.